Several REST and service classes report errors through the message logger using bare numeric message IDs. In the shared-resource file system service these include 417017 for an existing directory, 417018 for a missing file name and 417019 for an existing file. A reader cannot tell what these numbers mean without looking them up in the catalogue, and a typo would silently pick the wrong message. These calls should refer to messages by readable, centrally defined names. The text users see, the exception types and the arguments passed must stay exactly as they are today.

Today the shared-resource file system service builds its error text with calls such as logger_.getMessage(417017, directoryName). That call sits in the directory-creation path when fileSystemManager_.exists reports the name is taken, and it is raised as CONFLICT. Message 417018, with no arguments, is used when the file name is empty or null, before the resource lookup, and it is raised as UNPROCESSABLE_REQUEST. Message 417019, with the filePath argument, is used in upload when overwrite is false and the file already exists, again as CONFLICT. The same habit of bare numbers runs through the jobs controller, the broadcast message service, the directories service and others. So I want to move them all onto one shared set of named message identifiers in the common module, rather than fix just this file.

I prefer names held in one common place over local private constants in each class. Several call sites within one class use the same IDs, such as 417028 for a missing broadcast message and 417350 for a missing directory. A single definition keeps those uses in step and makes the catalogue searchable. Each name must resolve to exactly the number it replaces. Otherwise a user would get different text or wrongly formatted arguments. The control flow stays untouched: the empty-name check still comes before the resource lookup, and overwrite still skips the existence check. The existing comment that cites 417018 still names the number directly. That is acceptable as a cross-reference to the catalogue, but it should be rechecked.

Every touched file needs the import of the common message constants class. The build must show that each referenced name exists with the right value. Tests should pin down the observable behaviour for the three cases here, and probably for the cases in the other files too. The checks are the exception type, CONFLICT or UNPROCESSABLE_REQUEST, and the formatted message text, including the directory name or file path argument.